The sequence iterators, FilteringIterator among them, still depend on the project's own read-only marker and on its in-house function type. Other code now passes standard Kotlin function objects and sequences. These iterators should work with those types directly, so callers can pass them without wrapping or adapting them.

FilteringIterator looks ahead through its source iterator. For each item it calls the predicate on the FilteringSequence through `apply` and compares the Boolean result with `sendWhen`. When they match, it stores the item in `nextItem` and sets `state` to 1. The class also implements the project's `ReadOnlyMarker`. Sibling code is moving to `kotlin.jvm.functions.Function1` and `KMappedMarker`: DistinctIterator, MappingIterator and the new GeneratorIterator all call `invoke`. So the predicate will probably be typed as a Kotlin function, and `apply` will stop existing on it. I am swapping the marker for `KMappedMarker` and calling `invoke` instead of `apply`. I am not adding an adapter around the old interface, because that would keep two function types in use.

The filter behaviour stays the same. An item is kept only when the predicate's result equals `sendWhen`, so setting `sendWhen` to false still inverts the filter. The cast to Boolean is unchanged. FilteringSequence's predicate field probably needs its type changed to match, which I still have to check. A test should pin down two things: filtering with `sendWhen` true and false returns the expected items, and exhausting the source gives state 0 and then NoSuchElementException.